The houses panel no longer compiles against the current code base. The shared UI widgets now live under a different package, and the request envelope's house field has been renamed. The panel, including its rent request, should build and send house requests the same way the other house screens do.

HousesPanel still imports PlayerList and ScrollPaneWrapper from the old scene package. The other house screens now take ScrollPaneWrapper from widgets3. When the panel sends a rent request, it wraps an empty message with setRentRequest in a HouseEvent inside Envelope.Request and uses setHouseEvent to do it. The vault tab calls setHouse on the request builder when it sends a HouseEvent, so that field's builder method is probably setHouse now. I am moving both imports to widgets3 and calling setHouse for the rent send. A local adapter or an alias is not worth it, because the other screens switch straight to the new names. The rest stays the same: the empty message, stageController.send, and storing the sent message so later pauses send nothing.

I still need to check that PlayerList really lives in widgets3 with the same API as before. The rent request can be tested with a fake stageController: the sent request should carry the HouseEvent rent request in its house field, and a pause afterwards should send nothing further.